The banner setup in BuildingInformationFragment casts every BannerUtils.dp2px result to int before passing it to the indicator setters. These casts are redundant noise. The indicator width, spacing and radius should be set the same way, just without the clutter, so the code reads cleanly.

In setBannerList I build the banner with MyBannerAdapter and a RectangleIndicator. I then chain setIndicatorSelectedWidth, setIndicatorSpace and setIndicatorRadius, each fed (int) BannerUtils.dp2px of 12f, 3f and 2f. The explicit int casts only make sense if dp2px returns a floating type. I believe the banner library version in use now returns an int from dp2px, which would make the casts redundant. I should still confirm that against the dependency, because if it returns a float, dropping the cast won't compile for int parameters.

The simplest fix is to drop the casts and pass the values straight through. I prefer that to wrapping the conversion in a local helper, since the library already does the work. The indicator behavior should stay the same apart from possible rounding differences inside dp2px. A quick visual check of indicator width, gap and corner radius on the building info banner is enough. Nothing else in this fragment needs to change.